In the Jiaju activities that first load cached household content, the locals holding the cached reply string and its parse result are named mCreditRepayAllListStr and mCreditRepayAllRecMessage. These names point to credit repayment and make the code misleading to read. The locals should get neutral names that fit what they hold, in every affected activity, with behaviour left exactly as it is.

In JiajuZhuangtiPageActivity, the code sets sN_mobile_category_id to "4" on the local message. It then reads a cached file keyed by business code and n_mobile_group_id into mCreditRepayAllListStr and logs it. If that string is non-null and non-empty, it parses it into the boolean mCreditRepayAllRecMessage, logs that, and on success copies rHouseHoldContentPageList and sends HTTP_SUCCUSS_Content_in. The names are the only problem. They look like leftovers from unrelated credit-repayment code, and the surrounding comments already describe a generic cached reply. I am renaming them to rtnStr and bool. I am not restructuring the branch or pulling the cache read into a shared helper, because this is meant to be a pure rename with no change in control flow.

JiajuImageViewShowActivity has the same block with the same old names, so I rename there too to keep the two consistent. In that one there is no log of the parse result, and I do not add one. The file path, the log prefix "HeaderlineScrollPicMessage------" and the null and length checks stay identical. No new test is needed. The existing cached-content path should behave exactly as before, and the code only needs to compile with no leftover references to the old names.